The location search screen handles the pause after typing and the server query inside its own view model. It waits a fixed time, reads the result limit from the app configuration and calls the location match directly. Nothing else in the app can reuse this, and any change to how searches are throttled or sent has to be made here by hand.

The location search should use the app's shared result-loading mechanism instead. What the user sees must stay the same: suggestions appear once typing pauses, a newer text replaces an older search, and an empty result shows the match-failed message.

Today `updateSearchText` cancels the previous `searchJob` and launches a new one in `viewModelScope`. That job waits `TYPING_PAUSE_MS` (300 ms). It then reads `LOCATION_SEARCH_MAX_RESULT_COUNT` from `AppConfig`, defaulting to 25, and calls `HciLocationSearch.match` on `Dispatchers.IO` with the query and `searchFilter`. An empty result sets `_errors` to `haf_error_match_failed`. The throttle, the limit and the dispatcher choice all live in the view model.

I want the view model to hold a `LocationSearchLoader`, built with the context, `searchFilter?.name`, incomplete set to true and no language, and simply call `loader.load(query)` inside the same job and try block. The shared `ResultLoader.load` already does the delay and the switch to IO, and `LocationSearchTask` does the match. So the companion constant and the `Dispatchers`, `delay` and `withContext` imports go away. The 300 ms pause and the 25 limit have to come back inside `LocationSearchLoader`, which I still need to check. Cancellation still works, because `load` suspends in `delay` and `withContext`, so cancelling `searchJob` stops it. One thing needs a closer look. The loader's `input` is a shared field, but a cancelled older task can at most read the newer text, and `withContext` throws on return once the job is cancelled.

Two things need a look. First, with incomplete set, the task appends "?" to the input, and I must confirm the old direct call did the same so results don't change. Second, the filter now round-trips through its name and `LocMatchDataSource.valueOf`, which relies on `searchFilter` being that enum. A test should pin down the pause before the query, the cancellation when newer text arrives, the prefix marker, the limit, and the error when nothing is found.